ComposeUtils still routes failures and sequence handling through opaque helpers such as v9.t, v9.w and the i81 calls. Each failure call is followed by a dummy return of 0L or null. Failures should throw the standard Kotlin exceptions directly, so the code reads plainly and no fake value can leak out.

In ViewTreeLifecycleOwner, i81.s/t/r are unclear helpers. Together with gp1.v and gp1.w they probably walk up from the view, map each step, and take the first non-null. I'll write that as generateSequence(view, gp1.v).mapNotNull(gp1.w).firstOrNull(), which says the same thing with stdlib calls. I still need to check that the i81 helpers really are generate, mapNotNull and firstOrNull, and that gp1.v and gp1.w have function types that fit those calls.

In halve, the unspecified-size path calls v9.t("Size is unspecified") and then returns 0L. The comment admits 0L is reached only if v9.t returns. Using error() with the same message makes that path Nothing-typed and removes the dummy value. In the layoutDirection whens, the else branches call v9.w() and return null. Throwing NoWhenBranchMatchedException states the intent, and other files get the same treatment. A test should check that halve on an unspecified size throws IllegalStateException with that message, and that specified sizes still halve each packed float.